When a focus request arrives before the phone card's view exists, it is stored and picked up by a later resume running on a background coroutine. The store and the take-and-clear are not coordinated across threads, so a request can be lost, or handled twice. Each stored request should be handled exactly once.

In MyPhoneCard, the else branch stores focusRequest into pendingPushFocusParam when it cannot act right away. The resume path launches a coroutine on DispatcherHolder.defaultDispatcher, which reads pendingPushFocusParam into a local and then sets the field to null as a second step. Because that coroutine runs on another thread, a new request can be written between the read and the clear. It is then wiped without ever being handled. The write may also not be visible to the coroutine's thread at all. The comment already says each stored request should be handled by one resume only, but the code does not enforce it.

I will guard both the store and the read-and-clear with synchronized on the card instance. Inside the coroutine the lock has to be this@MyPhoneCard, because a bare this would be the coroutine scope. The read and clear happen together as one step, using also. A volatile field would solve visibility but would still leave the read and clear as two separate steps. Other places that access pendingPushFocusParam probably need the same lock; I still need to check for them. A test should store a request concurrently with a resume and confirm it ends up either handled by that resume or still pending, never dropped.